The "older than N days" date filter only works by checking each loaded object in memory with an inclusive cutoff. It should also narrow the database query to the same cutoff, including both sides of grouping queries. Then matching happens at query time and agrees with the in-memory test.

Right now this inner filter class in CoreFilters tests a date with `date.getTime() <= getNDaysBefore().getTime()`, so a date exactly at the cutoff passes. Nothing in the class restricts the query itself. Every candidate row therefore comes back and is thrown away afterward, and the filter can't help any caller that relies on query-level filtering. My plan is a `filterQuery` method that adds a restriction on `_propertyInfo` using `Relop.LE_RELOP` against `getNDaysBefore()`. The operator has to be LE, not LT, so the query and `applyFilter` agree at the boundary.

A `GroupingQuery` has separate lhs and rhs queries, each with its own primary table object. Restricting only the outer query probably wouldn't reach both sides. So I cast and apply the same compare to `getLhs()` and `getRhs()`, and use the plain primary table object for any other query. I'm not sure what the trailing boolean argument to `compare` means. I'll check it before relying on it.

Tests should check that a date exactly at the cutoff is included and one just after it is excluded. They should also check that a grouping query gets the restriction on both sides.